The binding classes each extend ViewDataBinding on their own, so any behaviour they ought to share has to be copied into every class. I want RopidSettingsBinding and its sibling bindings to inherit from one common base type, so that shared binding behaviour is defined in a single place.

RopidSettingsBinding is an abstract class that holds final view fields such as rootLayout, stopNameSetting and stopZoneSetting, and it extends ViewDataBinding directly. The same is true of many sibling bindings: ContainerBinding, TextViewBinding, SettingsBinding, ParkingSettingsBinding and others. Because they have no shared project-level parent, nothing can be added across all of them at once. I'll change the superclass to AbstractViewBinding throughout, editing each binding separately. AbstractViewBinding probably extends ViewDataBinding, so existing casts and other uses should keep working, but I still need to check that.

Some of these constructors take a DataBindingComponent, TextViewBinding and SwipeRefreshBinding among them. So I'm importing androidx.databinding.DataBindingComponent explicitly, since the type might no longer resolve the way it did before. The ViewDataBinding import stays for now. I also need to check that AbstractViewBinding's constructor matches the super calls these classes already make. A compile of every binding class is the main check. A test should confirm that each binding is still a ViewDataBinding and still exposes its views.